The world-size constants GAME_WORLD_WIDTH and GAME_WORLD_HEIGHT are now integers. The ads widget, and other screens and widgets, still size cells with expressions written for float constants. These must compile, and button and icon sizes must keep their fractional values.

In AdsWidget, the icon cell is sized with GAME_WORLD_WIDTH / 4. The shop and watch-ads buttons are sized with GAME_WORLD_WIDTH / 2 and GAME_WORLD_HEIGHT / 15. With integer constants, each of these is integer division and yields an Int. Kotlin will not widen that to the Float that Cell.size expects, so the code likely fails to compile. Even if it compiled, the result would be truncated, so a height that is not a multiple of 15 would lose its fraction.

The simplest fix is to make each divisor a float literal (4f, 2f, 15f). The expression then promotes to Float and keeps the fractional result. I could convert the constants back to Float, but other code probably relies on them being Int. WIDGET_ROW_SPACE / 2 seems to already be Float, since its use is left alone. The same pattern needs fixing in AboutWidget, SkipLevelWidget, RestorePurchasesWidget, ChapterScreen, ProductCard, ModeButton and MainMenuScreen. CompleteWidget assigns width directly, so it needs toFloat(). The main check is that the project builds and that button sizes are unchanged.